The showtimes analytics helper exposes several names that all do the same thing: logSampledEvent, logEvent, log and createSampledEvent each just forward to createEvent. Callers pick whichever name they like, so the call sites read inconsistently and the "log" names suggest a send happens when it does not. The helper should keep a single entry point, and every caller, including the page movie showtimes tab, should use it.

In the fragment, onCreate-style setup builds a CheckoutAction from arguments. It swaps a null or empty session id for a fresh UUID and turns empty marketplace tracking into null. It then sets the "PAGE_MOVIE_SHOWTIMES_TAB" surface and calls ShowtimeAnalytics.logSampledEvent, sending the result only when it is non-null. logSampledEvent only forwards to createEvent with the same arguments, and nothing is logged inside it. Its name hides that the caller still has to send. I am deleting the forwarding wrappers and pointing this call at createEvent directly. Behaviour stays identical because the arguments and the null check do not change. Keeping the wrappers as deprecated aliases would leave the same confusion in place.

The same sweep moves StringUtil.isNullOrEmpty call sites to StringUtil.isEmpty. Here that covers the session id and tracking checks. Both must keep treating null as empty, or a missing session id would no longer get a UUID, so I still need to check isEmpty's handling of null. Other callers of the removed wrappers, such as the posters section using log, must switch at the same time or the build breaks. A test should show that a blank or missing session id still produces a UUID and that an empty tracking string still becomes null.